The two number-formatting helpers in LivestreamUtil, the one that abbreviates counts with a "w" suffix and the one that uses "K" and "M", are hard to read and review. Their local variables are named b1, b2, b3, str and len. These names say nothing about what the values hold, and b1 and b2 even mean different things in the two methods. Please make these methods self-explanatory so that future changes to the formatting rules are less error-prone. The formatted output for every input must stay exactly as it is today.

Both methods follow the same shape. They return "0" when the input is not numeric. They compare the parsed BigDecimal against one or two thresholds. Below the lowest threshold they append the number unchanged. Otherwise they divide by the threshold and turn the quotient into a string. Then they inspect the first digit after the decimal point: if there is no dot, the string is appended whole; if the first fractional digit is non-zero, they keep one decimal place; if it is zero, they drop the fraction. The unit suffix goes on the end. The comments give the expected results, for example 19999 becoming "1.9w", 10050 becoming "1w", 999999 becoming "999.9K" and 2050000 becoming "2M".

The logic itself is fine. What makes it hard to follow is the naming. In the "w" method, b1 is ten thousand and b2 is the input. In the K/M method, b1 is a thousand, b2 is a million and b3 is the input. Someone reading both side by side can easily mix up which of b1 and b2 is the divisor. Worse, len is not a length at all: it holds the result of indexOf("."), and it is -1 when there is no dot. The name str hides the fact that it is the divided-down value. I plan to rename these to tenThousand, thousand, million, number, scaled and dotIndex. With those names the substring arithmetic around the dot reads correctly at a glance.

I considered a larger refactor. The two methods duplicate the whole trailing block that inspects the decimal point, so pulling it into a shared private helper is tempting. I'm deliberately not doing that here. The request is about readability with identical output, and a pure rename is trivially verifiable as behaviour-preserving. Extracting a helper, or switching to setScale with a rounding mode, would change more surface and invite subtle differences. That can be a separate step once the names make the intent obvious.

Since only local variables change, the method signatures, the early "0" return, the comparisons using compareTo(...) == -1, the divide calls without a scale, and the suffix strings all stay as they are. No caller is affected, and nothing outside these two methods needs touching. The existing comment about division by ten thousand always terminating still applies unchanged to the renamed variables.

A test should pin the current outputs so the rename is provably neutral. For the "w" method that means a value under 10000 passing through, 19999 giving "1.9w", 10050 giving "1w", and an exact multiple like 20000 (no dot in the quotient) giving "2w". For the K/M method it means 999, 1500, 999999 and 2050000 matching the documented results, plus an exact 1000000. A non-numeric input should still yield "0".